When the device handles a command that carries several items, any result element an item's handler produces (for example Results for a Get) is queued ahead of that item's Status. The server expects each Status to come before the results it refers to, so the reply ordering has to be fixed.

For each Item, the loop calls run with pAnswers, and run may append answer elements to that list. Only afterwards does the loop append the Status for the item, carrying the command name, cmdId, code and TargetRef. So whatever run produced sits before its own Status in the outgoing message. When run throws a VdmException, the code falls back to the error number, or "500" if that number is not positive. In that case run may or may not have already added something.

My fix is to record pAnswers.size() before calling run and then insert the Status at that index. This puts it right before anything run added for the same item, and the list still holds items in order. I keep this inside the loop and do not change run. That way every caller of run works unchanged and the exception path gets the same placement. I still need to check whether other code that builds responses relies on the old ordering. A test should send a multi-item Get and check that each Status sits directly before its Results.